The batch-payment scenario for used-car orders sits in OrderScreensTest. There it builds ChoseCarToPayActivity directly and works through ChoseCarFragment and ChoseCarAdapter internals: it binds view holders by hand, clicks fields, and reads the progress dialog's button. So it does not show how a user actually reaches and uses batch payment. The scenario should live with the other batch-payment tests and be driven the way a user would, starting from the order list's 批量付款. The refused-car outcome must stay covered: failures continue past one refusal, 查看失败车辆 appears, and the failure list is shown.

OrderScreensTest has a test, batchPaidCarsThatAreRefusedAreListedAsFailures, that stubs allocation_of_vehicles_cars to answer 400 with "余额不足". It builds ChoseCarToPayActivity with Robolectric and waits until a ChoseCarFragment with orderType 1 has an adapter. It then creates and binds a ChoseCarAdapter.ViewHolder by hand and clicks its carImage. It asserts that selectMap holds two cars, clicks tvDialogNext, types the password into a CodeInputView, and checks the form sent. Finally it waits on progressDialog.button, reads the "finalOrderList" extra from the started intent, and builds PayFailCarActivity itself.

That test knows too much about fields inside the fragment and the adapter. It also starts the batch screen with no order list in front of it, so it never checks that 批量付款 leads anywhere. ChoseCarToPayActivityTest is the natural home for this scenario, and its user-level version is anOrderIsPaidCarByCarAndTheRefusedCarsListed. That version starts from OrderScreensTest.myOrders(), taps 批量付款, opens the activity through User, and finds the order row by its time "2024-12-13 15:20:41". It selects the row through its car_img and checks "已选（2）" on the page. It types into view_code_input, and at the end it taps 查看失败车辆 to open PayFailCarActivity. Because the flow now lives there, I delete the old test from OrderScreensTest rather than keeping two copies that can drift apart.

With the test gone, some imports in OrderScreensTest fall out of use: ChoseCarAdapter, OrderBean, ChoseCarFragment and PayFailCarActivity. CodeInputView, popupView and form are probably still used by the transfer-deposit payment test just above, which types into et_pop_pwd, so I leave those alone. The same goes for the Intent and List imports until I have checked the rest of the file. The new test depends on myOrders() and rowOf() from OrderScreensTest being reachable from the same package. I need to confirm both stay accessible and are not private.

Some edge cases have to survive the move. A refused car must not stop the next one, so the second request to allocation_of_vehicles_cars still has to arrive. 查看失败车辆 only shows once the payment loop has finished, so the new test should wait for that text rather than read the dialog at once. The password popup and the page both contain a 下一步, and the tap that follows the password has to hit the popup's one. Order matters here: the page's button is found within the page before the popup opens.

The moved test should pin down four things. The list request carries type=1&from=1&page=1. Choosing the order selects both of its cars. The payment form carries order_cars_id and sign_password. Both cars then end up in the failure list, each with "余额不足" as its message. Each test class also needs User.closeAll() in teardown, so that activities left open do not leak between tests.